The voucher view model no longer matches the types it depends on. The order use cases in app.order3 now name their parameter classes with a "UseCaseParams" suffix. The voucher sheet state now calls the deleting state DeletingVoucher, and its field is voucherBarCode. The view model still uses the old parameter class names and builds the deleting state with a voucherCode argument, so the voucher module does not build. It needs to point at the current names and keep adding, deleting and verifying vouchers working exactly as before.

VoucherComponentViewModel calls three use cases from app.order3: add, delete and verify voucher. For each one it builds a parameter object named AddVoucherToOrderParams, DeleteVoucherFromOrderParams or VerifyVoucherParams. The delete flow also sets stateInput to VoucherSheetState.DeletingVoucher(voucherCode = voucherBarCode) while loading, so the UI knows which voucher is being removed. The state class now declares DeletingVoucher with a single voucherBarCode field. A named argument voucherCode no longer resolves, and the old parameter class names probably no longer exist either. This is a pure naming mismatch, so the fix is to follow the new names. I should not add aliases or keep the old names around, because that would leave two spellings of the same concept in the codebase.

The fix swaps the imports and constructor calls to AddVoucherToOrderUseCaseParams, DeleteVoucherFromOrderUseCaseParams and VerifyVoucherUseCaseParams, passing the same arguments in the same order: orderId, voucherBarCode and, for add, quantity. I also rename the named argument to voucherBarCode. The behaviour stays the same. Each call still launches its own coroutine in viewModelScope without cancelling earlier ones, so overlapping calls still all write the same state. That is outside this change. The state's Error case was also renamed to ErrorState, so I need to check how the Resource.Error branches in this view model build their state and update any reference to the old name.

A test should feed each use case a Loading, Success and Error sequence. It should check that delete emits DeletingVoucher carrying the exact barcode passed in, then Idle on success. It should also check that each use case receives parameters holding the given order id and barcode, and for add the quantity. Other callers of the renamed parameter and state classes probably need the same update.